The chat-answer wait and the sign-in flow are copied between tests. The chat fragment test and the login test each spell out the same loop over the chat items to find an answered question. The login test also repeats the code-request steps that the trailer flow already does. This duplication should go so the tests share one version of each step.

In FragmentsJobsTest, the wait for "the answer" walks chat.chatAdapter.items. It casts each item to ChatDialogueEntity and checks for the question "给我讲一个简短的笑话" with a non-null, non-empty answer. LoginJobsTest repeats that loop almost word for word. It also copies the login-page steps from TrailerFlow.login: tick protocolCheck, type the phone, tap tv_func_get_verify, then fetch the code from the stub SMS inbox. I'll lift the check into a public static helper on FragmentsJobsTest that takes the fragment and the question text. That lets the login test call it, and lets it drop its ChatDialogueEntity import.

For the code request, TrailerFlow.login types the code and submits right away. The login test needs the code on its own so it can try a wrong one first. Calling login as it is won't work. So I'll split login: the code-fetching part returns the code, and login stays a thin wrapper that types and submits it. TrailerFlow also has to become public so LoginJobsTest can reach it. The helper must keep the null and empty answer checks exactly as they are, and both tests should still pass unchanged.